The tool bar has a button for the visual table of contents, but pressing it in the reader does nothing: no page overview appears. Readers should get a grid of the book's reading-order items laid out as two-page spreads, with the first item on the right as a cover. Each tile should show its thumbnail where one exists and a blank tile otherwise, and the current item should be selected. Tapping a spread should take the reader to that item and hide the grid, so people can browse a book visually and jump around in it.

Today the activity's effect handler reacts to ClosePanel, ShowSettings and ShowMenu, and everything else falls into `else -> Unit`. So the effect the visual contents button raises, `ReaderEffect.ShowToc`, is ignored. The `VisualToC` grid and `SpreadAdapter` already exist, but nothing in the activity builds or shows them. They also import a `VisualTocInterface` from different packages, so I want a single interface in `toc` that both use. That means pointing `SpreadAdapter` and the tile loader at `toc.VisualTocInterface`, and the loader at `render.PageRenderer`. In `VisualToC` I also switch to property access for `isSpreadMode`, `aspectRatio` and `page`.

The page list is built from `publication.readingOrder`. It starts with an empty `PageItem`, so the first chapter lands on the right of the first spread, as a cover. Then comes one `PageItem` per reading-order index, with `page` set to that index. If the count comes out odd, a trailing blank is added so every spread is full. For thumbnails, the navigator draws them under the book's id, which is what `viewModel.bookKey` gives, numbered from 1. That is why I ask `getThumbnailFile(bookKey, index + 1)`. A chapter that was never drawn just has a path with no image behind it, and should probably render as a blank tile; I still need to confirm the loader copes with a missing file.

Navigation goes through a main-looper `Handler`, not a lambda, because `setupSpread` takes a `Handler`. The grid reports a pick as message 950 with the reading-order index in `obj`. I look that index up with `getOrNull`, so a stray index from a padding tile does nothing instead of crashing. Then I turn it into a locator with `locatorFromLink` and call `readerFragment.openLocator(it, false)`.

The interface implementation is an anonymous object closing over the activity:
- Both `getPages` and `getPageItems` return the same list.
- The current index is `viewModel.indexOf(readerFragment.getNavigator())`.
- The page size is the activity container's size, and the screen size comes from display metrics.
- The reading direction is RTL only when `readingProgression` is "rtl".
- `enqueue` runs the `PageLoadTask` on `Dispatchers.IO` within `lifecycleScope`, so loading that has not yet started is dropped with the activity. It then posts `createMessage(0)`, guarded with `?.` because the message may be null.

The grid is created lazily, once, with a white background. It is added to the `R.id.visual_toc` container, which probably needs adding to the layout if it is not there yet. It is kept in a `visualToc` property with a private setter, so tests can reach it through `getVisualToc()`. Later presses reuse the same view but give it a fresh interface, spread setup and adapter. That way, each time it opens it reflects the current position and any newly drawn thumbnails, rather than stacking extra grids.

A Robolectric test should open a two-chapter EPUB and click `toolbar_button_vtoc`. It should wait until the grid exists with two children, then check the following:
- The grid is visible and the adapter has two spreads.
- The first spread's left text is empty and its right text reads "Cover".
- The second spread's left text is "2".
- Clicking the second spread moves the navigator to "/OEBPS/ch2.xhtml" and leaves the grid invisible.